The weather screen and the locations screen start loading their data while their views are still being created, before anything has been laid out. The weather screen picks the location it was opened for, or the saved home one, during view setup. The locations screen refreshes its list at the same point. I want each screen to start this work only once its content has been laid out for the first time, so the screen is drawn first and loading follows. The work should start once, not on every later layout pass. The choice of location must stay the same as it is now.

Right now `onViewCreated` in `WeatherNowFragment` binds the cards and the screen and wires up refresh and the menu. It then reads the arguments, or the launch intent's extras, straight away. If `forecastItem` is still null, it calls `selectLocation`. Only the home branch goes through a coroutine on `viewLifecycleOwner.lifecycleScope`, because `getHomeData` suspends; the other branch runs synchronously. `LocationsFragment` calls `viewModel.refresh()` inline in the same way. Neither screen waits for a layout pass.

I'll move the location logic into a suspend `loadLocation()`. The home branch then calls `getHomeData` directly instead of starting its own coroutine. I'll keep the screen binding in a `binding` property and register the existing `GlobalLayoutHandler` on `binding.contentView`'s view tree observer. The color picker dialog is also set to use that handler with kind 0, so I'd rather reuse it than add a one-off `doOnLayout` or `post`. The weather screen uses kind 2 and the locations screen kind 7, since the comment there says any kind past 6 starts the content fragment's work. The two entry points, `WeatherListCoroutine` calling `loadLocation` and `ContentLayoutCoroutine` calling `refresh`, need the locations `viewModel` to stop being private. `WeatherCoroutines` gets a companion `launch` that runs a block on a fragment's `lifecycleScope`.

There are some edge cases. Global layout fires repeatedly, so I need to check that the handler acts only once and probably removes itself. The work now likely runs on the fragment's lifecycle scope rather than the view's, and I need to confirm that this holds up when the view is destroyed. The `forecastItem == null` guard still stops a reload when the view is recreated. A test should check three things. Nothing is selected before the first layout. Selection happens exactly once afterwards. With home set and GPS followed, the saved home data is used and the named location is the fallback.